The grab-bag helper class StringUtils2 has a confusing, non-descriptive name, especially since it holds more than string logic: it also looks up resources and builds barcodes. It should get a clearer app-level name, and every caller across the app should keep working the same way.

In FeedsViewHolder, bindVia formats the "via" line by passing the feed-via value through StringUtils2.toDisplayText. Other callers use the same class for getString with a context and resource id, cleanText on show descriptions, and createBarcode in the coupon dialog. The name "StringUtils2" says nothing about that mix and looks like a copy of some other StringUtils, so I'm renaming the class to AppUtils. I'm keeping it as one class rather than splitting it into resource, text and barcode helpers, because a pure rename keeps every method signature unchanged and turns each call site into a one-token edit.

In this file that means swapping the import and the toDisplayText call in bindVia. The format string and the ResourceUtils lookup stay as they are. Every other file that imports or references StringUtils2 needs the same edit, including IntentUtils, LearnFilterPresenter, ShowShareHelper and CouponsDetailDialog. I'll search the project for leftover references, since any missed one breaks the build. Nothing about runtime behavior should change. Compiling cleanly and getting the same rendered "via" text are the checks that matter.